The training program adapter uses two fields with meaningless names: an int `i` that holds the last clicked position, using 100 to mean "nothing selected", and a public static boolean `is` that says whether an item is chosen. The select-training-program activity reads `is` to decide whether the finish button proceeds. Anyone reading either class has to work out what these names mean. Give both fields descriptive names so the selection logic and the check in the activity explain themselves. Behaviour must not change: same single-selection rule, same toast, same gating of the finish button.

In the adapter, `i` starts at 100, and a comment on it already says 100 means no selection. In the click listener, if `i` is 100, the clicked position becomes selected, its check icon turns on, `sid` is increased by the position, and `is` becomes true. Clicking a different item while one is selected shows the "只能选择1个" toast. Clicking the selected item again clears the icon, sets `i` back to 100, zeroes `sid`, and sets `is` to false. `getView` also compares the position with `i` to pick the checked or unchecked drawable. The constructor resets `sid` and `is`. None of this logic is wrong. The problem is only that `i` reads like a loop index and `is` says nothing about what it stands for.

I'll rename `i` to `selectedPosition` and `is` to `hasSelection`. I could also pull the 100 out into a named constant, or drop the separate boolean and work it out from the position. But `is` is a public static that the activity reads directly, and the activity's comment describes it as the flag that gates the finish button. Changing what it means is more than a rename, so I'll keep this to names only. Since the static field is public, the activity's reference and its comment have to change too. Other callers of `TrainingProgramAdapter.is` probably don't exist, but I still need to search the project to be sure.

Because nothing else changes, existing behaviour is what a test should pin down. Select an item and `hasSelection` is true. Click another item and the toast appears while the flag stays true. Click the selected item again and the flag clears and `sid` returns to 0. A new adapter starts with `hasSelection` false, and the activity's finish button does nothing but show its toast until something is selected.